In the permission-explanation popup of the CK account binding dialog, the local AlertDialog is held in a variable named `create`. That name describes the builder call that produced it, not what the object is. Inside the nested click listeners, lines like `create.cancel()` read as if something is being made rather than a dialog being dismissed. This makes the flow harder to follow and review. The register dialog's `showPermissionDes` has the same naming. The variable should have a clear, descriptive name in both dialogs, with behaviour left exactly as it is.

The method builds an AlertDialog with `builder.create()` and keeps it in a final local called `create`. It marks the dialog non-cancelable, including on outside touch, and inflates the `dialog_permission_des` layout. It calls `show()` and then `setContentView(view)`. Several anonymous click listeners then cancel it. The "直接进入" path cancels the dialog and calls `closed()`. In the storage-permission branch it is cancelled when `shouldShowRequestPermissionRationale` is true, and in the else branch that posts a delayed save on the main looper. No code is wrong here. The only problem is that `create` reads like a verb, so `create.cancel()` inside nested listeners is confusing to anyone reading or debugging the permission flow.

I'm renaming the local to `permissionDesDialog`, which matches the layout it inflates and the "permission des" wording already used for the view ids. I considered pulling the dialog into a field or helper shared between the bind and register dialogs, since the two blocks are nearly identical. That would be a structural refactor, though, and it would affect the listeners' captured state and lifecycle. A rename keeps the change mechanical and easy to review. The variable stays `final`, so every anonymous listener can still capture it. Every use has to change together: the two setters, `show`, `setContentView`, and each `cancel`. Any missed use is a compile error, not a silent bug. The call order stays the same, with `show()` still before `setContentView`. I'll make the same rename in the register dialog's `showPermissionDes` so the two stay consistent.

Behaviour does not change, so no new test is needed. A build confirms that every reference was updated. A quick manual check of the grant, rationale and "enter directly" paths would confirm the dialog still dismisses as before.